The goods-adding screen's POS stock tab has a search, and the style picker opened from a POS item has its own search. Neither is covered by tests, and both build their filter parameters from several typed fields. A wrong field name, a lost pre-filled series number, or an empty field sent as a filter would go unnoticed. I want tests that pin down exactly which filters each search sends. I also want the existing style-creation test to share its setup with these new tests. The tests should stop writing screenshot images while still letting the screen settle at the same point.

Today `createsAStyle` does all of its setup inline. It answers `listStock` with an empty list and `getAllStock` with one POS item that carries `goodsname` F-77. It then opens 商品管理 as `user(0, STORE1)`, taps `add`, and taps `zds_save` to reach the POS stock tab. My two new tests need the same start with different stock, so I'll lift that setup into a `posStock(list)` helper that takes the stock list as JSON. The helper will also consume the first `getAllStock` request, so each test begins from a screen that has finished loading. Then `createsAStyle` can call it with a shared `POS_ITEM`. That test is the only one that needs the goods name, so it gets F-77 by inserting it before `dataSource` in the string, and the base item stays minimal.

For the POS stock search, I open the tab with empty stock, tap `zds_help` and fill in the batch and series numbers. The batch field may not exist yet when the search view opens, so I wait for it before typing rather than using the plain `setText` helper. After `confirm`, `getAllStock` is called again. The first load hit the same path, so I wait until the last request's `searchFileds` contains B100 before reading it. Otherwise I could pick up the initial load and fail, or pass, for the wrong reason. The test should assert the exact `batchNo`/eq/B100 and `seriesNo`/eq/X1 entries. It should also assert that `productName` does not appear at all, because an empty field must not be sent as a filter with an empty value.

The style search from a POS item is the more interesting case. Tapping the B100 row opens the style choice, which loads `selectListForApp`. I consume that request so the later wait only sees the search. I then tap `zds_right`. The series number field should already hold X1 from the item, and the test should check that before typing anything, since losing it would silently widen the match. I type F-88 as the product name and W-1 in the batch field. The filters then go out under backend names that differ from the field names. The series number is sent as `companyNo` on `listByCompanyNo`, and the batch field is sent as `outProductName`. The test should state those mappings exactly. The product name entry should reach both `listByCompanyNo` and `selectListForApp`. I wait on each request containing that entry, so both reloads are confirmed and not only the first.

The style search test needs answers for `listByCompanyNo` and `selectListForApp` registered before the screen opens. The POS stock search test needs none of the style endpoints because it never opens a row.

The `screenshot(a, "cloud-create-style")` call in `createsAStyle` becomes `settle()`. The step stays where it was, just before the save tap, so the screen still settles before saving but no image is written. The other test classes get the same replacement. The shared `setText` there also gains a `quiet()` call first, which probably keeps setup activity from leaking into the request log. I should check that the `setText` used here behaves the same way.

I need new imports for `assertTrue`, `assertFalse` and `TextView`.